In the wearable-side config fetch, the local variable named `localNode` actually holds the node's id string, not a node object. The name is misleading to anyone reading or extending the callback. It should be named so that it plainly says it is an id, and behaviour must not change.

Inside the callback that handles `getLocalNodeResult`, the code returns early unless the status is a success. Otherwise it takes `getLocalNodeResult.getNode().getId()` and stores it in `localNode`. That value becomes the authority of the `wear` URI whose path is "/watch_face_config/Analog", and the URI is passed to `Wearable.DataApi.getDataItem`. The name `localNode` suggests the node object, while the value is only its id string. The comment next to it already speaks of "the local node id", so I rename the variable to `localNodeId` to match.

This is a pure rename with two uses, the declaration and the `authority(...)` call. The scheme, path, authority value and `DataItemResultCallback` wiring all stay identical. The comment requires that the path match the one in `putConfigDataItem`, and it still does. No other code needs to change. No new test is needed beyond the existing behaviour still compiling and fetching the same data item.